The servicer-site interface that holds the endpoint URLs has accumulated dead and duplicate entries. A carousel-list URL looks unused, and two constants each repeat the same endpoint under a second name, one for "pic/del" and one for "classes/confirmSave". This makes it unclear which name callers should use. The list should be trimmed so that each endpoint appears once and only live entries remain.

Right now the interface declares URL_DEL_PIC and URL_PIC_DEL, and both resolve to URL_HOST plus "pic/del". It also declares URL_FEI_GRADE_PRESERVATION and URL_CLASSES_CONFIRMSAVE, and both resolve to URL_HOST plus "classes/confirmSave". URL_TEACHER_LUNBO points at "carrousel/indexlist" and probably has no callers anymore. For each duplicate I keep one name: URL_DEL_PIC, because it matches the verb-first style of URL_DEL_ALBUM, and URL_CLASSES_CONFIRMSAVE, because its name describes the endpoint and "FEI" is unclear. I drop the other name rather than turning it into an alias, because an alias would keep both spellings alive.

This only works if nothing outside the file still uses the removed names. These constants are public static in an interface, so a missed reference fails the build instead of silently changing behavior. Before removing anything I need to search the project for URL_TEACHER_LUNBO, URL_PIC_DEL and URL_FEI_GRADE_PRESERVATION, and repoint any hit to the surviving name. Because each pair has identical values, requests go to the same addresses as before. A clean compile is the main check. A quick look at picture deletion and class confirm-save confirms the runtime path is unchanged.